NotificationSettings.applyAll calls helpers through an opaque `n0` holder (`n0.d` for map sizing, `n0.s` for copying the map). These names are unreadable and tie the code to an awkward internal dependency. The wanted outcome is the same behavior, with clear, standard Kotlin calls that are easy to read and maintain.

Right now applyAll builds a LinkedHashMap sized through `MathOps.dispatch(180202, n0.d(notifications.size), 16)`. It fills the map from each Notification's attrName and value, then passes `n0.s(map)` to UserAttributes.update. From how they are used, `n0.d` is probably a capacity calculation from an expected size, and `n0.s` probably copies to a read-only map. Kotlin's standard library already provides `mapCapacity` and `toMap()`. `mapCapacity` is internal, so calling it means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I prefer that over copying its formula by hand, because it keeps the sizing identical to what the stdlib collections use.

I leave the MathOps.dispatch wrapper and its 16 argument as they are, since their role is unclear. I still need to check whether `n0` has other callers before anything removes it. A test should show that applyAll sends UserAttributes.update a map with one entry per Notification and the same values as before. It should also show that a null tracker still falls back to ReceiverTracker.